The weather refresh code stores whether the previous check fell in daytime (6 to 18) through a setting named for horoscope visibility. The name hides what the flag means and invites misuse. It should be renamed to describe the daytime state. Stored values and refresh behaviour must not change.

Today WeatherRefreshHandler reads isHoroscopeShown() into isShow. When nHour is at least 6 and below 18, it calls setHoroscopeShown(true) and sets isNew if the flag was false. Otherwise it stores false and sets isNew if the flag was true. So the flag really records whether the last check happened in daytime, and isNew fires when we cross the 6:00 or 18:00 boundary. Nothing about horoscopes is involved. The misleading name is the whole problem. I'm renaming it in AppSettings to setLastCheckDaytime and isLastCheckDaytime, and the local variable to wasDaytime.

I keep the same preference slot, 55, and the same "true"/"false" string format. Existing installs then read their stored value unchanged, and an empty value still reads as false. Adding a new key with a migration would gain nothing. I still need to look for other callers of the old accessors, which would have to be updated. A test should pin isNew to true only on a day/night transition: true at hour 6 after a night check, false at hour 17 after a day check, and true at hour 18 after a day check.